EditorialCardView no longer builds because the collectable model it reads from has renamed members. The parent reference and the image accessor it uses have changed. The card should compile against the updated model again and keep behaving as before. That covers the series-or-parent key for the marker and the thumbnail URL.

The card currently works out a key from mCollectableItem. It uses seriesKey.identifier when a series key exists. Otherwise it falls back to parent.key.id. That key drives the marker's visibility, and a null key leaves the previous state as it was. The thumbnail then resolves getImagePath() through mConstraint.imageStyle. The collectable model has moved on: the parent is now exposed as parentDetail, and images come through getImageUri(). Other callers such as LinkedResultView and CollectableUtil are being switched to getImageUri() as well. So this is a rename that keeps the same meaning, not a change in logic.

I only swap the member names. The order stays series first, then parent, and so does the null handling, so the fallback is unchanged. I should check that parentDetail.key.id has the same type and meaning as the old parent.key.id. I should also confirm that getImageUri() returns the same kind of path that resolveUrl expects. A test should cover three cases: a series key, a parent-only item, and neither.